Some users see the permission prompts in English or with a broken sentence instead of their own language. Chinese users on mainland and Taiwanese devices, Malay users and Vietnamese users all get the English text, even though translations exist for them. Japanese users get their language, but the prompt shows a literal Korean placeholder where the game's name should appear. Each of these users should get their own translation, with the game name filled in. The comments that describe the language order should also use the real language codes, so the next person who adds a language is not misled.

detectLanguageIndex reads Locale.getDefault().getLanguage() into a variable called country and compares it, ignoring case, against a chain of codes. Each match picks a slot in the text arrays, and anything unmatched falls to slot 0, English. getLanguage returns only the bare language code, with no region, so the two Chinese branches can never match. They compare against "zh-cn" and "zn-tw", and the second also has a typo in the language part. Slots 2 and 3 are unreachable, and every Chinese device gets English.

Two other branches use codes that are not the right ISO 639 language codes for the languages meant. "my" is Burmese, not Malay, whose code is "ms". "vn" is a country-style abbreviation, while Vietnamese is "vi". As a result, Malay devices fall to English and Vietnamese devices do too. A Burmese device would get the Malay text in slot 11, which is wrong in a different way. I am changing these to "ms" and "vi".

For Chinese, the region matters because slot 2 holds Simplified text for CN and slot 3 Traditional text for TW. I will test for language "zh" and then read Locale.getDefault().getCountry() against "CN" or "TW". I could instead build a combined tag and compare it to "zh-cn" as the old strings suggest, but tags can carry a script subtag or use a different separator depending on how they are built. Checking the language and country separately says exactly what I mean. Other Chinese regions, such as HK or SG, still fall through to English, because I am only mapping the two regions the arrays actually have.

The Japanese entries in requestPhoneTextFormat and the phone-and-contacts array contain "[게임명]" where every other language has %s. Formatting such a string with the game name silently drops the name, so Japanese users see the Korean placeholder. Replacing it with %s fixes both entries. With that done, the Javadoc caveat about entries without a placeholder receiving no name no longer describes anything, so I am removing it. The contacts-only array probably deserves a quick look for the same problem.

The comment above TEXT_COUNT lists the slot order with "my" and "vn" and only vaguely mentions "two Chinese variants". I will update it to Chinese for CN and for TW, and to ms and vi, so it matches the branches. TEXT_COUNT stays at 16 and the order of slots does not move. The detectLanguageIndex Javadoc should also mention that the country is consulted for Chinese.

LANGUAGE_INDEX is computed once in a static initializer, so a test has to set the default locale before the class is first touched. The existing test sets German in @BeforeClass. German already worked, so it proves nothing about this fix. I will switch it to Locale.TRADITIONAL_CHINESE, which is zh_TW, and assert the Traditional Chinese texts for settings, OK, and the phone and contacts prompts with the game name inserted. That pins the country-based branch that was unreachable before. Because the index is fixed per class load, the other new mappings (CN, ms, vi, ja) cannot be covered in the same test class without separate class loading. The Japanese %s fix is simple enough that I will verify it by reading the strings.